The recent-files tiles on the home screen are unreliable. After a tile's trash button removes a recent, home can crash when it draws again, because a tile's preview bitmap has already been recycled. A recent .txt file can show the square placeholder instead of its page. Each tile should keep its own preview: a portrait page for documents and text, a landscape one for sheets and slides. Removing recents should leave the other tiles intact. The auto-restore prompt should also name the document plainly, and Save should put the restored copy beside the original as Name[suffix].ext.

Today the recent-docs adapter hands the loader's bitmap straight to the tile in `setThumbnail`. Home recycles its tiles' bitmaps when it rebuilds them. The thumbnail cache probably hands that same bitmap out again later. So after a recent is trashed and the grid redraws, a tile can point at a recycled bitmap, and the window's draw throws. The cheapest fix that respects both owners is to give the tile its own `copy` of the bitmap. Home can then keep recycling what it owns, and the cache keeps what it owns. I could stop home from recycling, or stop the cache from reusing bitmaps, but either of those spreads the change into memory handling I'd rather not touch.

Two loaders also look wrong. `TxtThumbnailLoader` sets `m_oBitmap` from the preview manager but never sets `m_nResult`. The completion path probably treats the load as failed and shows the square placeholder, so I'll set the result to 1 when a bitmap exists and 0 otherwise. `DocThumbnailLoader.loadThumbnail` only posts its work to the main looper. Until that runnable runs, `m_strFilePath` is still empty and the queue can think the loader is idle and give it a second file. Holding the path at once marks the loader busy from the start of the request until its file ends.

For auto-restore, `UxDocEditorBase` names the autosave copy "<millis>_<name>", and the restore dialog strips everything up to the first '_' to rebuild the name. The prompt itself still shows the raw file name with the timestamp in front. Rather than also parse the prompt text, I'll drop the timestamp when the copy is written, so `m_szAutoSavePath` becomes `AUTO_RESTORE_PATH` plus the plain name. The stripping in the dialog then has to go as well. Otherwise it would cut any name that contains an underscore. The WordEditorTest case that builds a "<millis>_memo.docx" copy by hand describes the old naming, so it should be removed.

The home test has to exercise real drawing. Without native graphics mode, recycled bitmaps and pixel values don't behave as they do on a device. I'll run it under `GraphicsMode.NATIVE` and draw the decor view into a bitmap, which throws on a recycled bitmap just as the window would. I'll draw twice, ending animations in between, because the grid's layout animation otherwise keeps the first frame from showing the tiles at rest.

The scenario adds four recents: a docx, an xlsx, a pptx and a txt. It checks that the docx preview is white near its corner, at (20,20). It then checks each tile's shape by the sign of height minus width: portrait for the docx and the txt, landscape for the sheet and the slides. A placeholder would show as 0, so that catches the txt bug. Tiles are found by their name text and walked up to the `GridView` child.

Next, the test long-presses the xlsx tile and taps its trash button, then does the same for the pptx. After each removal it redraws and asserts the tile is gone; that redraw is where the recycled-bitmap crash would surface. At the end the docx and txt must still be portrait. The restore test should check two things. First, the prompt text starts with "Draft.docx ". Second, pressing Save leaves "Draft[suffix].docx" beside the original.